Four activity tests (loss forecast, great, prediction, star) each repeat the same steps to leave a screen: press back, tap 取消 in the exit dialog, check the activity is finishing, then destroy it. I want that done in one shared place so the tests stay short and consistent.

Today each of the four tests calls onBackPressed on the activity. It then fetches the latest dialog through ShadowDialog, clicks its tv_cancel view with Ui.click, asserts isFinishing, and runs the controller through pause, stop and destroy. That is the same five-step sequence, word for word, and every test imports Dialog and ShadowDialog only for it. I'll move the sequence into the existing Ui helper class as a static method that takes the ActivityController. It reads the activity from controller.get(), so callers don't pass the activity separately. Ui already wraps clicks that go through ButterKnife's DebouncingOnClickListener, so it is the natural home, and using Ui.click keeps the debounce handling.

The helper needs Activity, ActivityController, ShadowDialog, assertTrue and the app's R for tv_cancel. The four tests can then drop their Dialog and ShadowDialog imports. I'll check whether each test still uses assertTrue elsewhere before touching that import. The tests keep their real assertion: a freshly built activity shows the saved field values. So behaviour stays the same, and the helper's own isFinishing check still fails loudly if 取消 doesn't close the screen.